The database helper for the rhyme ("comptines") table has a `dbHelper` field that is never assigned. The query methods read the table and column names through it, and this only works because those names are static. The code misleads anyone who reads or extends it, and it invites a null dereference later. The helper should use its own constants directly, and the query results should not change.

Right now `ComptinesDbHelper` declares a package-visible `dbHelper` field of its own type and never assigns it. `queryById` and `queryAll` use `dbHelper.KEY_ROWID`, `dbHelper.KEY_TITLE`, `dbHelper.KEY_CONTENT` and `dbHelper.MY_DB_Table`. A comment in `queryById` already admits that this works only because static members resolve at compile time even when the instance is null. That is a trap. If someone turns one of those names into an instance member, or uses `dbHelper` for anything non-static, it fails at runtime with a null pointer. It also suggests a second helper instance that does not exist.

I'll delete the field and refer to the constants unqualified, since both methods live inside the class that declares them. I could have assigned `this` to the field instead, but a self-reference adds nothing. `queryAll` already qualifies some names with `ComptinesDbHelper.`, so direct access fits the code around it. The generated SQL stays the same: the selection is still `KEY_ROWID + "=" + coId`, and `openDatabase()` is still called before each query. The stale comment about the null field goes too. Because the field is package-visible, other classes in the package may read it, so I'll search for uses before removing it. A test should check that `queryById` and `queryAll` return the same rows and columns as before.